Several Robolectric tests each carry their own private helper for finding a view of a given type under an activity's content. Some helpers search the whole tree and others search only direct children. The tests should share one lookup that searches the whole tree, so the copies stop drifting apart.

Right now there are copies of this lookup in several places. SupportPageTest has `content` and AdsTest has `shown`, and both check only the direct children of `android.R.id.content`. StartTest has `findWebView` and ExampleStart has `find`, and both recurse through ViewGroups but only for WebView. If an ad or a WebView ever ends up nested inside a wrapper layout, the shallow versions return null and the test fails for the wrong reason. The shared test class, Harness, is the obvious home for the helper because three of these four tests already use it. I'll add a generic recursive `find(View, Class<T>)` that returns the first match in depth-first order and does `type.cast`. On top of it goes a static `shown(Activity, Class<T>)` that starts the search at the content view, which fits callers like ExampleStart that don't build a Harness.

Then each test drops its private copy and its ViewGroup (and sometimes View) import and calls `Harness.shown` instead. One thing to watch is the root check. `find` tests the root itself first. Content is a FrameLayout, so a search for FrameLayout.class would match the root. None of the current callers ask for that. The existing assertions should behave the same, including the `assertNull` checks after a banner is closed.